In the shop's random box page, if a user picks one sort order and then quickly picks another while the product list is still loading, the page can end up showing the first order's results or label. The page should always settle on the last order chosen, with both the order label and the listed boxes matching that choice, so users see what they asked for.

The random box page of the shop fragment lets the user change the sort order, and each change probably starts a new product request. When two choices come in quickly, the first request can complete after the second, so the label shown by filterOrder, or the list in rcyProduct, may reflect the stale choice. The fix probably belongs in the page fragment's handling of an order selection and of the incoming list. A response that no longer matches the current order should be dropped, or the older request cancelled. Dropping is simpler and doesn't depend on the network layer supporting cancellation. The label has to follow the latest choice, not whichever response arrives last. That code still needs a look.

The test opens the main activity with the stub and moves to the second shop page. It calls orderSelected(2) and then immediately orderSelected(1), before the first list has loaded. It then waits until the label reads "Lowest price" and the product sequence is 5, 1, 2, the cheapest-first ordering the stub serves. Importing R2ShopRandomBoxFragment is the only other change in this file.